The battery cell adapter picks its layout and cell colours by comparing the stored "skin" preference with bare integers such as 5, 9 and 111. Nothing says which product skin each number means. The same numbers are repeated in other screens (album list, song player, music grid), so a reader cannot tell whether two checks refer to the same skin. A renumbering could also silently miss one of them. The skin checks should read as named skins everywhere, and what is drawn for each skin must stay exactly the same.

Today the adapter loads the skin with SharedPreferencesInfo(context).LoadInt("skin") in onCreateViewHolder and compares it three times. Skins 9 and 111 get item_electricity_min_v2 whatever isHorizontal is. In onBindViewHolder, the same two skins follow their own colour rule: green when curGrade is 5.0f or more, black when empty, red otherwise. getDefaultRes returns the gray bars for 5, 9 and 111 and the black neo bars for every other skin. The comments explain the behaviour only in terms of those numbers, and nothing ties 9 or 111 to a product.

I plan to replace each literal with a named constant from a shared skin definition in the utile package. Here that means MINIONS_V2 for 9, MINIONS for 111 and DREAMPODS_PRO for 5. The other screens already use the same values for NEOBUDS_PRO, HECATE, STAX_S3 and the rest, so one central set of names keeps them all consistent. I won't convert the preference into an enum. LoadInt returns an Int and other callers compare against it directly, so plain Int constants keep every comparison a drop-in swap with no parsing step and no fallback for unknown values.

The risk is mapping a number to the wrong name, so I need to check each pair against the constant definitions: 9 is MINIONS_V2, 111 is MINIONS, 5 is DREAMPODS_PRO. Any remaining literal comparisons in files I'm not touching still need a look. A test should pin down the current behaviour: the min_v2 layout for both Minions skins, gray defaults for the three named skins, black for any other value, and the colour thresholds unchanged.